When the app runs on its own, with no host attached, pressing back on the home screen should show the "press again to exit" tip with the app's own name. Currently the first press fails before any tip appears, so users cannot leave cleanly.

The exit-tip code always asks ResourceHelper.getResId for the host's app_name and passes the result straight to getResources().getString. When no host is attached, that lookup gives 0. Asking for resource 0 probably throws instead of returning null or an empty string. So the existing fallback to R.string.app_name, which only runs when CryptoUtils.isEmptyOrNull(appName) is true, never gets a chance. I will read the id first and treat 0 as "no host name", leaving appName null so the fallback supplies our own name. Catching an exception around getString would also work, but it would hide other resource problems; checking the id states the real condition. An empty host name still falls back the same way as before.

A Robolectric test should start DashboardActivityV2 stand-alone with another activity below it. The first back press should show a toast containing R.string.app_name and leave the home screen running. The second press should finish both the home screen and the activity below it.